When Bluetooth is off or discovery otherwise fails to start, the device search fails silently: nothing is found and no error appears. The search should report the same E00 error the user already sees for other search failures, so they know what went wrong.

Right now the search code asks the user to enable Bluetooth but does not wait for the answer. It then registers discoveryReceiver and calls bluetoothAdapter.startDiscovery(), ignoring the boolean it returns. With the adapter still disabled, discovery does not start and nothing is reported. The surrounding try already has a catch that sends HANDLER_SEARCH_ERROR with the E00 string. So the simplest fix is to check the return value and throw an IllegalStateException when it is false, which routes into that existing catch. The other route would be to wait for the enable result and start discovery only after the user answers. That is a larger change to the flow, and it still would not cover other reasons startDiscovery can fail. I'll also update the comment to say that E00 is the result when Bluetooth is off.

One edge case: the receiver is registered before the throw. I still need to check whether the error path or teardown unregisters it. This fits a wider move toward throwing instead of failing quietly, as with the MAC wait elsewhere. A test should stub startDiscovery to return false and assert HANDLER_SEARCH_ERROR with E00. When it returns true, no error should be sent.